The delete-cloud-account flow in ActionClickListener5 still carries raw numeric Android constants. It calls requestWindowFeature(1) and sets the input type to 129 on the password field, and comments exist only to translate those numbers. The password field also has the unhelpful name createInputField. This code needs to be readable without memorising framework values. Each magic number should be replaced by the named Android constant it stands for, and the field should get a name that says what it holds. Behaviour must stay exactly the same: the dialog has no title, and the password is masked as the user types.

When the user chooses to delete the cloud account, the click handler builds a second Dialog over the current one. It calls requestWindowFeature(1) on that dialog. It then lays out a panel with a title, a message and a password EditText obtained from createInputField. It sets the field's input type to 129 and wires the send button to VerificationClickListener with that field. The numbers are correct: a comment already says 1 is Window.FEATURE_NO_TITLE. Another comment says 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The trouble is only that a reader has to trust those comments instead of the code.

I will use Window.FEATURE_NO_TITLE for the dialog feature and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the field. That means importing android.view.Window and android.text.InputType. With the names in the code, the comments that decoded the numbers become redundant, so I delete the first and cut the second down to a note that the text is masked. I considered a local constant holding 129, but that just moves the magic number. Writing the OR expression makes the intent visible and gives the same value, so the behaviour cannot drift.

I also rename createInputField to passwordInput. That touches three places: the addView call with createLabeledField2, the setInputType call, and the VerificationClickListener constructor argument. Missing the constructor argument would not compile, so the compiler will catch it. Other raw values nearby stay as they are for now, including the 8388611 gravity, the -1/-2 margin params and the panel orientation 1. I might return to those later. Sibling classes such as DialogClickListener, DiaryEntryClickListener and UiTask are getting the same treatment with Gravity, Typeface and LinearLayout constants, so this file fits that broader cleanup.

There are no edge cases in logic, because each constant evaluates to the literal it replaces. A useful check is a UI or instrumentation test that opens the delete-account confirmation. It should assert that the password EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the dialog shows no title. It should also confirm that tapping send still hands the same EditText and both dialogs to VerificationClickListener.